The shade filter request type is being replaced across the diamond search API by a new shade filter model. Clearing the SHADE search filter still resets the included-shade field to the old type, so the clearer no longer fits the request model. Clearing shade should reset it to an empty instance of the current model, keeping the clear-filter behaviour working.

In SearchFilterClearer, each SearchFilterType maps to a reset of the matching field on the request. For SHADE, the current code assigns a fresh IncludedShadeFilter to includedShade. Other files switch the shade filter model to ShadeFilter2, so includedShade probably now holds that type. The old assignment and its import then stop compiling or point at a class that is going away. The smallest fix is to import ShadeFilter2 and construct an empty one in the SHADE branch. The field name includedShade stays as it is, so the other branches are unaffected. The name ShadeFilter2 is unclear, but it is the type the rest of the request code uses.

I still need to check that ShadeFilter2 has a no-argument constructor with empty defaults, as the old type had, so "cleared" means the same thing as before. I should also look for other places that build or read includedShade and may still refer to the old type. A test should clear SHADE on a populated request and assert that includedShade equals a default ShadeFilter2, with the other filters left unchanged.